When the passenger's state has no fares on the server (e.g. a trip in Manaus, AM), the ride cost estimate still shows a price. It is computed from the generic config fares, which do not apply to that state. The app already warns "Não foi possível obter valores para cálculo de estimativa." The wanted outcome is that, after this warning, no estimate is shown at all, so passengers never see a made-up price.

Today, when `CalculateRideCostAsyncTask` cannot get fares for the state, it shows the toast and then falls back to the config fares. The existing test relies on this: it waits for the completion callback and checks that `getCarCalculator().getPriceKmB1()` equals 3.00. The warning and the number contradict each other. I want the unknown-state path to stop after the toast, with the progress dialog dismissed and the completion callback never called. Any other fallback in the task probably needs the same look. The calling screen may also need a check so it shows no price and does not wait forever for one.

The test can no longer wait for `done[0]`, because that never gets set now. Instead it takes the latest dialog via `ShadowDialog.getLatestDialog()`, casts it to `ProgressDialog`, and waits until it stops showing. That is the one signal the task has finished. It then asserts the toast text and that `done[0]` is null. The edge case is the ordering: the dialog has to be dismissed on this failure path, or the wait hangs. The test is also renamed to `anUnknownStateWarnsAndGivesNoEstimate`.